The password-reset screen uses the old resource and voice-code view calls: getString2 for the "get captcha again" countdown text, and reset() on the voice-code view after a code is sent. These should move to the current ResourceUtils.getString and voice-code view methods, so this screen behaves the same as the code-login screen.

FindPwPresenter builds the countdown label with ResourceUtils.getString2(R.string.get_captcha_again) and passes in countdownSeconds. After "已发送验证码" it calls voiceCodeView.reset() and then makes the view visible. CodeLoginPresenter is moving to ResourceUtils.getString for the same string, and its voice-code view now calls showLoading() where it used to call startCountdown(). So this presenter should switch to getString and showLoading() too. Otherwise it is the one caller still on the old names, and whether getString2 and reset() still exist needs checking. I keep the order the same: showLoading() first, then setVisibility(VISIBLE), all still inside the null check on voiceCodeView.

The countdown itself does not change. It shows the value first and decrements after, and a fresh countdown starts only when none is running. A test should check that the label formats get_captcha_again with the current seconds, and that showLoading() runs on the voice-code view after a successful send. It should also check that a null voiceCodeView is skipped without a crash.